Two problems on the login screen of the attendance app. First, when the phone-state permission has not been granted, tapping sign in does nothing: there is no message and no permission prompt, so the user is stuck. The user should be told to allow the permission, be asked for it, and be able to log in by tapping sign in again once it is granted. Second, when the leave-types service answers without a list, the leave types already stored on the device are wiped. They should survive such an answer.

Today the sign-in handler checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and, if it is missing, simply returns, leaving a blank line where something should happen. The fix is to show a toast ("allow phone permission and login again") and call ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 1, then return as before. I could continue the login from onRequestPermissionsResult instead. Asking the user to tap again is simpler, though, because it avoids replaying the credential handling from a callback. The toast text matches that choice. A second tap with the permission granted takes the existing path.

The leave-types fetch calls localDBAdpter.deleteTypeDetails() before parsing the response. If the body is something like "0", the call to new JSONObject(response) throws. By then the table is already empty, and the spinner loses its types. I will move the delete to after the "Leave" array has been obtained. Any answer without that array then leaves the stored rows alone. A malformed item later in the loop can still fail after the delete, but that case is narrower.

In the tests I need the login flow without the permission grant, so I will split the sign-in part of tapLogin into its own helper. One test signs in without the permission. It asserts the toast text and that the last requested permissions are exactly READ_PHONE_STATE. It then grants the permission, clicks signin1 again, and expects AttendanceHomeAct to be started. The leave-type test points the service URL at a path whose answer is "0". It waits for the "not success..!" toast, which probably comes from the catch branch, and checks that the three stored types are still there.